Picker steps in the account and job tests tap list entries by position, such as option 2 and then option 0. That ties them to the order of the mock area and option data, not to what a user sees. The anchor authentication submit test never sets a city, so the location field it sends goes unchecked. The city picker is also exercised in a separate field-count test, away from the submission. Wanted: tests that choose entries by their shown text, and an anchor submission test that picks a province and city and checks that the matching location code is sent.

At present, AnchorAuthTest's showsEachFieldOnceAndOneCityPicker clicks tv_city_data, waits for a dialog, asserts that exactly one showing dialog exists, and then calls pickOption(2) and pickOption(0), expecting 广州市. pickOption lives in AccountTestCase and performs an item click at an index on the latest AlertDialog's list, then idles. MyAddressTest has its own pick(int), and Screens has pick(Waiter, int). All three are positional. If the order of the province list changes, these tests pick different cities or fail without saying why. The submit test never opens the city picker, so the "location" param is not checked at all.

I want one text-based helper in JobTestCase, pick(String). It waits until the latest showing AlertDialog's list holds an entry whose TextView reads the given text, then clicks that index and idles. Matching by text also takes care of the wait for the areas to load. A second picker level is only ready once its entries appear, so each call waits on the right thing. Finding the entry goes through the adapter's getView and takes the first TextView in the row. That should work for plain list dialogs, though rows that carry extra text could mislead it. With that helper in place, pickOption, MyAddressTest.pick and Screens.pick can all go. EnterpriseAuthTest, MyAddressTest and EditJobResumeTest then switch to picking by label.

In AnchorAuthTest I move the city step into the submit test. It picks 浙江省, then asserts that only one showing dialog exists, which keeps the check that the picker isn't opened twice while the areas load. It then picks 杭州市, checks the text view, and asserts that location is 330100 in the save params. The field-count test keeps only its field checks and is renamed to match.